The ring tab of the shopping mall has fallen behind the rest of the mall code. It still reads the old item fields (type, id, cover, goodsCover, unobtainTip and so on) and builds the buy and detail dialogs from positional arguments that no longer match. It also expects the old header row type and calls the refresh layout, RxJava chain, RecyclerView and dialogs through unclear one-letter methods. The fragment needs to work with the current mall item model and dialog parameters, the same way the decorate and werewolves tabs now do, so the ring tab builds and behaves as intended again.

Right now the click handler in `GSShoppingMallRingFragment.initView` switches on `it.type` to choose between the buy dialog and the detail dialog. It fills `DialogMallBuyProductModel` by position from `id`, `num`, `cover`, `skus`, `code`, `brief`, `goodsCover` and a trailing `true`. The detail params are built from `goodsId`, `cover`, `code`, `brief` and `unobtainTip`, plus a `canBuy = true` flag. The sibling fragments have already moved to the newer item shape. There `canBuy` decides the action, `type` is passed along into the dialog, and the data lives in `goodsId`, `priceSkuList`, `portraitUrl`, `portraitFrame`, `portraitImage`, `tagUrl`, `mallDesc` and `nextUrl`. So the ring fragment no longer lines up with the model or with the dialog constructors it calls.

I switch the `when` to `it.canBuy`, the way the decorate and werewolves fragments do, and I pass `it.type` into the buy model as `type`. I fill the buy model with named arguments rather than positional ones, because both dialog models have shifted shape and naming the fields keeps a reordering from quietly swapping strings. For the detail dialog I build `GoodsDeatilParams` with named members. Every member has a default, so I only set what a ring needs: `endColor`, `title`, `headerFrame` from `portraitFrame`, `themeUrl` from `nextUrl`, `des` from `mallDesc`, `tag`, `subTitle`, `goodCover` and `isRing = true`. The params class documents `headerFrame` as the ring's SVGA animation, which is why the frame goes there. The choice between UNOBTAIN and NONE now depends on `nextUrl` being non-blank instead of `unobtainTip`. `subGoodsDesc` is nullable, so it falls back to an empty string. The cover passed to `showConfirm` and to `BuyGoodsIntent` becomes `portraitUrl`.

Header rows in the list are now `GSMall.TabTitle` rather than `ShoppingMallHeader`, so the span lookup has to test for the new type. Otherwise headers would take one cell instead of all three. The null and empty checks stay as they are.

The remaining work replaces the unclear short calls with the real API names. `l()` becomes `requireContext()` in the loading dialog, the grid manager and every dialog constructor. The smart refresh layout gets `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener`, and its imports name `RefreshLayout` and `OnRefreshListener` directly. I keep the `f_2` and `g_2` aliases so the listener body does not change. I read the scroll-to-top chain as `debounce`, `observeOn`, `timeInterval`, `skip(1)`, `filter(DurationFilter)` and `subscribe`, ending in `scrollToPosition(0)`. `F0()` on the buy dialog becomes `dismiss()`. In `render`, both the Loading case (with 300) and the error and else cases (with true) map to `finishRefresh`. I should confirm that these overloads do what the old calls did.

Other pieces have to move with this. The adapter's constructor and item type, both buy dialog models, `GoodsDeatilParams` (now all named members with defaults) and `TwoButtonDialog.SimpleButtonListener` (now an interface) all change alongside. I still need to check that every other caller of these compiles.

A test should pin down a few things. An item with `canBuy == 1` opens the buy dialog with `goodsId`, `type` and `priceSkuList` passed through. Tapping an item that goes down the detail branch gives UNOBTAIN only when `nextUrl` is non-blank, and NONE when it is blank. `isRing` is set on the detail params. A `TabTitle` row spans three columns while ordinary items span one. Buy responses with code 0 and code 50002 still dismiss the dialog tagged "GSMallBuyProductDialog".